The screen-state accessor on SystemStatusReceiver is named isScreenOn2, an unclear name that hints at a second or alternate variant. It should be given a plain, descriptive name so that callers and the comments around it read clearly. This is part of a wider cleanup of misleading names.

SystemStatusReceiver keeps a screenOn field. The receive handler updates it inside synchronized(listeners) before any listener runs, and isScreenOn2 just returns it. The "2" suffix is unclear. There is no other screen-state method beside it for it to be a variant of, so the name suggests a distinction that isn't there. I'm renaming it to isScreenOn rather than keeping the old name as a delegating alias. The method is public, but an alias would leave two names for one value, which is the confusion I'm removing.

Every caller has to move with it. That means EventsDetectorHandler, which passes the value into the BATCore constructor, and MoveReminderDaemon.playAlert, which plays sound and vibration only when the screen is off. The Javadoc and the comment in the broadcast handler that mention the old name need updating too. Behaviour does not change, so the test is simply that the project compiles and the screen-off path still gates the alert.